The density helper class is named `DensityUtil2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a descriptively named screen-density utility. Sizing behavior must not change: the hotel destination section's 20dp title icon stays exactly as it is.

In the hotel destination section, the title's compound drawable is sized with `DensityUtil2.dp2px(context, 20.0F)` on both width and height, because `setCompoundDrawables` needs explicit bounds. The class is imported from `unnamed.DensityUtil2`. The trouble is only the name. The "2" suffix is unclear and suggests a second, competing helper, which makes call sites harder to read. I am renaming the class to `ScreenDensityUtil` and keeping its methods as they are. That way each caller changes only the import and the qualifier, and the arithmetic stays the same.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means the flight variant of this layout, `TbsRbsViewHolder`, `CouponAdapter`, `CityKeywordSearchActivity`, and probably other callers, which I still need to search for. Those callers use several method names (`dp2px`, `dip2px`, `dpToPx`), so all three must keep their names on the renamed class. Since nothing should behave differently, a compiling build plus an unchanged 20dp icon size is the check I care about.